Several constructors name their parameters with a trailing zero, such as root0, file0 and owner0, to avoid clashing with the fields they set. This makes signatures and generated docs harder to read. Parameters should carry plain, meaningful names that match their fields, with no change in behaviour.

In LocalFile the constructors take root0 and file0, and one passes root0 on to the FileEntry constructor. FileEntry takes root0 and assigns it to this.root. The same pattern shows up elsewhere: AbortAction has owner0, IndexAction has host0, and FileChooserList has owner0. The suffix exists only to avoid shadowing the field. Java already handles this through explicit this. qualification, which these constructors mostly use already. So I will rename each parameter to the field's name, or to the natural noun (root, file, owner, host). Every assignment that reads a renamed parameter must qualify the field side with this., for example this.owner = owner.

The LocalFile constructor that takes File f and String css keeps f, because no field clash forces a suffix there. Its assignment to this.file is already qualified. The risk is an unqualified use after a rename that silently binds to the parameter instead of the field, or the reverse. Each body needs a check for that. Other files probably share the pattern and need the same sweep. No test is strictly needed, since behaviour is unchanged. A compile plus the existing browser and dialog tests should confirm that the fields still receive their values.